The GUI tests need new suites: one for the account dialog and one for API error pages. These suites have to open windows such as the accounts and keys frames, then walk the main window's tree by child names, display a node and check which panel or dialog it shows. Today the only code for walking the tree, listing children, reading tab titles and counting table rows lives as private helpers in the browse test. Each new suite would have to copy it. These steps should be shared by every GUI test, so that the suites stay short and behave the same way.

The shared test helper already runs code on the event thread (edt, run), finds components (find, findAll), presses buttons, waits for dialogs by title and displays a node with display. Everything about the tree is missing. BrowseTest keeps a static TreeModel that it captures in its @BeforeClass. It also has private node/walk, children, shows, tabs and rows methods. The accounts test and the API errors test need the same walking by child name, the same child listing and the same table row count. AccountsTest also needs to wait for a window by its class, FrameAccounts or FrameKeys, not by a dialog title.

I'll move these helpers into Gui as static methods, with the tree helpers taking the FrameMain as a parameter. That matters because AccountsTest builds its own frame, and the tree gets rebuilt after accounts change. So I shouldn't keep a cached TreeModel. Each call looks up the JTree through find on the frame and reads its model fresh, inside edt. When a child name is missing, node still throws an AssertionError that lists the names that are present. I get that list by calling children on the current node, which goes through edt again. Calling edt from inside edt probably has to run directly rather than deadlock, and I need to confirm how edt handles that. shows keeps the message "<last name> shows <detail>" and checks with assertTrue, so the static import goes into Gui. rows casts to Container and finds the first JTable. tabs stays a plain loop, with no edt, just as it was.

For windows I'll add a generic window(Class<T>) that follows the dialog-waiting pattern. It polls Window.getWindows() every 50 ms until WAIT runs out and returns the first visible instance, cast to the type. On timeout it fails with "no " plus the simple class name. The important edge case is a leftover window of the same class from an earlier test that is still visible. That could be matched by mistake, so the tests need to close their windows.

BrowseTest then keeps only thin delegates to Gui and drops its tree field and its now-unused imports, so its assertions stay unchanged. The tests that check this are the existing BrowseTest, which has to pass unchanged through the delegates, and the new suites. AccountsTest should confirm that window finds FrameAccounts and FrameKeys, and that node and children see the rebuilt tree after accounts change. ApiErrorsTest should confirm that Gui.node works on a frame built inside edt.